In the training course search, typing a keyword in a different case from the course name (for example "gauge" for "Gauge reading") does not work properly. The matching course's row does not reliably show its title, and the keyword is not marked. Every result row should always show its course name, and the keyword should be marked in the title whatever case the user types.

Today the adapter's convert sets the title only on two paths. With an empty keyword it sets the plain course name. With a non-empty keyword it sets the name and builds the highlighted span only when getCourseName().contains(keyWord) passes, and that check is case-sensitive. So when the keyword differs in case, no branch sets tv_title. The row keeps whatever the layout or a recycled holder left there, and no span is added. The old comment even notes the mismatch: contains() is case-sensitive while startChar() is not.

I plan to set tv_title to the course name first, for every row. Then I gate the highlight on startChar(name, keyWord) != null rather than on contains(). This uses the same case-insensitive matcher that the span-building code already relies on, so the gate and the span positions cannot disagree. With that change the old else branch becomes redundant. Making the check case-insensitive only inside contains() would keep two matchers that could drift apart. When the keyword is not in the name, the row still gets its plain title, and I should check that the span positions come from the match and not from the typed keyword.

The test should search with a lower-case "gauge". It should assert that "Gauge reading" is listed and "Safety basics" is not. It should also assert that the title's ClickableSpan covers exactly "Gauge", in the name's own case, and that tapping the row still opens ClarityActivity.